The account screens keep the last-typed account or mobile value in several separate holders, so a value typed on one screen does not reliably show up on the next. I want one shared place for it, so every account screen reads back what was last entered.

In the base account activity, the text watcher on each field checks isTempData and, when it is set, writes the field's current text into AccountTempData.value, so the value follows the last edit. The screens that read it back on resume each look somewhere else. LoginActivity reads AccountConfig.Holder.AccountTempData.account. PasswordLoginActivity reads AccountConfig.instance.accountInfo.account. Register and RetrievePassword read AccountCache.mobile. That is why the write and the reads do not line up. I am pointing the writer at AccountConfig.Holder.instance.value, which is the same holder the other activities now read in onResume. I am not adding another static field because that would only be one more source.

Because every reader overwrites its field whenever the value is non-empty, a mobile typed on the register screen will also appear in the login account field. That appears to be the intent. I still need to check whether other places use AccountTempData. A test should type into a field flagged with isTempData, move to another account screen, and confirm the text shows up there on resume. It should also confirm that an empty value leaves the field untouched.